Alipay and UnionPay recharge each build and send their own copy of the same "create recharge order" request. The two copies differ only in the pay-way code, which appears in both the order URL and the request signature. Any change to the order parameters, the signing or the logging has to be made twice, and the two paths can quietly drift apart. Both payment methods should place orders through one shared path and keep exactly the request and behaviour they have today.

Today `rechargeByAlipay` and `UnionThirdPay.pay` each start a background thread that builds a sign string, posts to the recharge order endpoint with the same parameter set (userId, rechargeId, money, sourceType "0", version, authorcator, releaseChannel, salesChannel), logs the body under "PayLog", and swallows any exception so that `response` stays null. The only difference is the pay-way code, "2" for Alipay and "3" for UnionPay. It is used in the signature input and as the last URL path segment. After that request, each caller parses an `OrderAddBean` and goes on its own way.

I'll move the request into one package-level static helper on `AlipayRechargeManager` that takes userId, money and the pay-way string and returns the raw response, or null on failure. It stays static and package-private so `UnionThirdPay` can call it without an instance, and nothing outside the package gains a new entry point. I'm keeping the response parsing and the follow-up order handling in each caller, because those parts do differ, and pulling them into the helper would mean adding callbacks for little gain. The threading also stays with the callers, so the helper remains a plain blocking call. The WeChat recharge probably has a similar request under its own code; I'll note that code in the doc comment and look at it later rather than fold it in now.

`UnionThirdPay` then no longer needs its OkHttpUtils, AppConfig, Logger or SignUtils imports, so those go. The null-on-exception contract has to hold exactly, because both callers check `TextUtils.isEmpty(response)`. A test should capture the request for each pay way and check that the URL suffix, every parameter and the signature input match what each path sends now. It should also check that a failed request returns null.